The patient-details test that adds a relative hardcodes "Pat Lee" as the signed-in patient's name. This ties the test to one fixture value: if the stub backend's patient data changes, or another test renames the user first, it fails even though the screen behaves correctly. The test should check the name against whatever the stored patient record actually holds.

Right now addSomeoneSavesTheRelativeWithItsRelationship signs in as AppTestSupport.PATIENT and checks the "your name" field against the literal "Pat Lee". After saving the relative, it checks that the stored user's personName is still "Pat Lee". Both checks assume the fixture. The real point is that the name shown comes from the user record and that adding a relative leaves that name alone. I'll read the user JSONObject from State once. I'll take relatives and personName from it before opening details(). Then I'll compare the EditText and the final personName against that captured value.

Reusing the same user object for the last check probably works only because the backend stub updates that JSONObject in place rather than replacing it. I still need to check that in the stub. If the stub swaps the object out, I should re-fetch from state.users at the end. The assertions on the relative itself (name "Sam Lee", relationType "3", Gender "true") and the length comparison against before stay unchanged. Those values are inputs to the test, not fixture data.